RecordOpenListener's click handler is hard to read. It copies fields into oddly named locals, one of which (the MainActivity.defaultState read) is never used, and it passes a raw numeric intent flag. The behaviour should stay the same, and the code should read clearly so it is easier to maintain.

Today onClick copies this.activity into owner and then again into an Activity local, act. It copies this.index into a local named DEFAULT_VALUE and reads MainActivity.defaultState into a local that is never used. It then builds the "uri" extra from the nam_rec string plus the index, starts RecordActivity with flag 268435456, and dismisses the dialog. The aliases say nothing about their values, and the magic number hides its meaning. I'll use the fields directly and replace the number with Intent.FLAG_ACTIVITY_NEW_TASK, which is that same value. The android.app.Activity import then becomes unused and goes.

The listeners alongside get the same kind of cleanup, so this keeps them consistent. Dropping the defaultState read is probably harmless, but it is a static field access, so I should check whether anything relies on MainActivity's static initialization running at that point. A test should pin that clicking starts RecordActivity with the NEW_TASK flag and a "uri" extra of nam_rec's text plus the index (for example "rec3"), and that the dialog gets dismissed.